The located-city matching in the city list click handler is hard to read: a local list named `city` sits next to the field `this.city`, so it is easy to confuse which object is read and which is written. Rename it for clarity without changing behaviour.

When the located entry is tapped and its name is not "正在定位中...", onClick takes the second group of `adapter.activity.adapter.cities`, walks it in order and copies name, code, lng and lat from the first entry whose name appears inside the located name into `this.city`, then breaks. The local list is named `city`, so `city.get(i)` and `this.city` appear side by side and differ only by the `this.` prefix. That invites a wrong edit. I am renaming the local to `provinces`, matching the `province` naming now used for the located value in AddressSearchListener and CityChangeClickListener. Renaming the field instead would reach further than needed.

This is a pure rename. The substring test, the first-match break, and the no-match case, where the located city is saved unchanged, all stay as they are. A test should check that the first list entry whose name occurs in the located name supplies all four values, and that when nothing matches the original values are kept.